In the presence lookup path of PresenceFetcher, the local variables share names with the methods that produce them (findCachedEntry, fetchPresence). This makes the method confusing to read and review. They should be renamed to describe what they hold, with no change in behavior.

The lookup first returns an online status for known special IDs. Next it checks the cache, and only then fetches a single user's presence. A null result is cached as status 0 with a zero date and the cacheTimeoutNanos(0) timeout, so a failing user isn't re-requested on every call. The trouble is that the locals are named findCachedEntry and fetchPresence, the same as the methods called on the right-hand side. That compiles in Java, but a line like "fetchPresence == null" reads as if a method were being compared, and calls on the variable look like calls on the method's result.

I'm renaming them to cached and userStatus and touching nothing else. The status field assignment, the cache put, the null-handling branch and the comment all stay the same. I'm not restructuring the method, because this is meant to be a pure readability fix. Since behavior doesn't change, no new test is needed. Existing tests for the cache-hit, fetch-success and null-fetch paths should keep passing.